The mnemonic screen's tests miss two user paths. After a new phrase is saved and a PIN is set, the test only checks that the wallet home is the next screen. It does not check that the home opens without asking for the PIN the user just chose. The passphrase path has no test at all: a user who types the passphrase twice differently and then cancels should stay on the phrase screen, able to tap done again, with no wallet stored. Both paths need coverage so that a regression shows up as a failing test.

The registration test in MnemonicActivityTest does the following. It opens the screen for a 24-word phrase and clicks done. It waits for the PIN screen to be requested, enters "4321" twice, and returns that result to the mnemonic screen. It then asserts only that the class name of the next started activity is WalletActivity. That shows the home is launched. It does not show what the home does once it runs. If the home starts WalletManagerActivity again to ask for the PIN, the test still passes, yet the user would have to enter the same PIN twice in a row.

To close that gap I will actually open the home from the intent the mnemonic screen started, using waitForStarted and open. Then I drain every intent the home has started for a result and assert that none of them targets WalletManagerActivity. I drain the whole queue, not just the first entry, because the home may start other things for a result and a PIN request could sit behind them. The CreateWalletTest registration path gets the same check, so both ways of creating a wallet are held to the same rule.

Once the home really starts, it probably makes outside requests the test server doesn't serve. I will refuse those quietly before opening it, as the other home-opening tests do, so that network noise can't fail or slow the run. I will also switch the clicks from performClick to the shared tap helper, matching the sibling tests. It probably behaves more like a real touch and lets queued work run, which the new assertions depend on.

For the passphrase path I open the screen for a 12-word phrase with the passphrase option on and tap done. I take the dialog that appears, type "first words" and confirm, then "other words" and confirm, then tap cancel. The edge case is a cancel that comes after a mismatch, not a plain cancel. The mismatch may leave state half set, for example a remembered first entry or a disabled done button. A cancel that follows it must still unwind cleanly. Confirming twice with different text through the same dialog's fields also covers the case where the dialog stays open after the mismatch instead of closing.

The test should pin down what the user sees and what is persisted. The dialog is no longer showing. The mnemonic screen is not finishing. The done button is enabled, so the user can try again. No activity has been started for a result, which means no PIN screen and so no key storage began. And SharedPreferencesHandler's account list is empty. That last check catches a wallet written before the passphrase was agreed, which matters more than any screen state.

Alongside this I will need assertNotEquals, assertFalse and assertNull imports, plus Dialog. The 24-word registration test keeps its final checks on the stored and registered account and on decrypting the seed to 24 words with "4321". Those stay as they are and now run after the home has been opened.